The GraphQL mutation classes, EnrollGiftCardMutation among them, refer to the Apollo runtime through short, unclear names such as G6.z_2, G6.C_2.a_2, K6.g_2, G6.p_2, and methods like b(), c() and J1(). That makes it hard to see which Apollo contract each class implements or what each override does. Every operation should use Apollo's real API names (Mutation, Operation.Data, document(), serializeVariables, JsonWriter, CustomScalarAdapters). What each mutation sends and how it reads the response must stay exactly the same.

Today EnrollGiftCardMutation implements G6.z_2<Data> and its Data class extends G6.C_2.a_2. It overrides b() to return the operation text and c(writer: K6.g_2, customScalarAdapters: G6.p_2) to write variables with writer.J1("cardCredentials"). It then passes cardCredentials through G6.d_2.c(CardAdapter, false).b(...). None of this is wrong at runtime, but the names hide the contract. The neighbouring mutations (UpdateFavoriteList, UpdateDebitCardAlias, the subscription ones) follow the same pattern, so I'll treat them all the same way.

I'll map each unclear name to its Apollo counterpart: Mutation, Operation.Data, Adapter, Adapters, JsonWriter, CustomScalarAdapters, document(), serializeVariables, name(), toJson and value(). I'm writing them fully qualified under com.apollographql.apollo3.api rather than adding imports. That keeps each edit local to the lines it touches and avoids clashes with existing imports. a() and the Adapters members c and a keep their current names for now, because I'm unsure what to rename them to without checking the library.

Behaviour must not move. The id hash stays as it is, and so does the document text. Variable names must keep matching the $-variables in the query, and the false flag passed to the adapter factory is unchanged. Variables are still written in the same order. A few comments still point at b(), and some files may still override b(), so those need a look for consistency. A test should serialize each mutation's variables into a JSON writer and compare the output with what the old code produced. It should also check that document() returns the expected query string and that id() is unchanged.